The selection decoration for regular event rows casts the row's adapter to the concrete PeltaVioEventItemAdapter. Preview rows whose adapter is a different type cannot use the frame selection highlight, and the cast can crash. Regular rows should work with any preview-style adapter that reports a selected index.

In EventsSelectionDecorationBase, the branch for regular rows takes the holder's binding, casts parent.adapter to PeltaVioEventItemAdapter, and then shows firstItem or secondItem's container only when adapter.selectedIndex matches that frame's index. Any other value hides both frames. The decoration needs nothing from the adapter except selectedIndex. Tying it to one concrete class means a row backed by another adapter exposing the same selection state either has to subclass that adapter or fails at the cast.

I'm casting to PeltaVioPreviewAdapter, which I'm importing from app.events.adapter, instead of the concrete class. I'm not adding a type check with a fallback, because the frame logic stays the same and the comment already states the adapter requirement. I still need to check that PeltaVioPreviewAdapter exposes selectedIndex and that every adapter used for regular rows implements it, since otherwise the cast still throws. The comment naming PeltaVioEventItemAdapter should be updated to match. A test should bind a regular row with a non-PeltaVioEventItemAdapter preview adapter and confirm that selectedIndex 0 and 1 show the matching frame and that other values hide both.